When several requests run at the same time through the app's shared HTTP client, they interfere with each other. One request can end up with another request's target host in its Host header, or with cookies chosen for the wrong host. Concurrent requests need to stay independent, while still sharing the one cookie store, so that the login session keeps working across all requests.

Today HttpClient2 holds a single static AsyncHttpClient and a single BasicCookieStore. Every request goes through that client, and the client hands the same HttpContext to every request it sends. Apache's HttpClient writes per-request state into that context while it executes, such as the target host and the cookie origin. When two requests overlap, one request's values overwrite the other's. That is how a request ends up with the wrong Host header or gets cookies matched against the wrong host. The shared context is also where the cookie store is registered, and the cookie store does need to be shared so the login cookie reaches every later request.

My fix is to subclass AsyncHttpClient anonymously and override sendRequest. Each call gets a fresh BasicHttpContext whose parent is the shared context. Writes made during execution land in the child, which is private to that request. Lookups such as the cookie store attribute fall through to the parent. I prefer this to a lock or to clearing attributes between requests, because both would serialize or still race. It also avoids building a second cookie store. The static initializer presumably still registers cookieStore on the shared context, and that needs a check. A good test fires two concurrent requests to different hosts and confirms each one sends its own Host header and gets the session cookie only where it applies.